When the theme preview screen is recreated (rotation, process restore) while the customize editor is open, the editor's fragment comes back broken instead of showing the user's settings. It should reopen with the icon scale the user had already stored.

ThemePreviewConfigFragment keeps only themeUtil, a lateinit set by the constructor that takes a ThemeBean and a ThemeUtil2. The KDoc even says it must be set before onCreateView runs. When the system recreates the fragment it uses the empty constructor, so themeUtil is never assigned. The first use after inflating the binding then fails with an uninitialized lateinit. I don't want to serialize the theme into arguments, because themeBean is deliberately not kept. The hosting ThemePreviewActivity already holds themeBean. So in onCreateView, if themeUtil is not initialized, I build a ThemeUtil2 from requireContext() and the activity's themeBean.packageName. The normal path through the two-argument constructor is unaffected. The comment on that constructor needs rewording to describe the fallback. The cast to ThemePreviewActivity assumes the fragment only lives there, which I believe holds.

The test should store a scale first through a plain ThemeUtil2 on the application, with 0.9f. It then opens ThemePreviewActivity with a theme in "theme_data", taps customize_button, recreates the activity and finds the fragment in theme_config_container. The seekbar should show progress 10, proving the restored fragment read the stored value rather than crashing or resetting.